The install referrer broadcast receiver is too closely tied to how the analytics manager works inside. It builds a task object itself and pushes it into the manager's task channel. It also logs its own error when that channel's buffer is full. Install reporting should be handled by the analytics manager itself. The receiver should only hand over the context and intent. The analytics manager has also moved to a shared analytics package, and the receiver should use that.

Right now onReceive gets the DependencyContainer through ContentHelper.getEntryPoint. It pulls the manager from analyticsManagerProvider. Then it calls trySend on analyticsManager.taskChannel with an ActionDispatcher2 built from the code 2, the context and the intent. If the send fails, it logs a "dropped install report" message through ComposeHelpers5.logError. This means the receiver knows the channel, its buffer behaviour, and an unclear numeric task code. None of that belongs in a broadcast receiver. It also stops the manager from changing how it sends installs to its processors.

I'll import AnalyticsManager from com.peltador.analytics, the same as the application class now does. I'll get it through the container's analyticsManager accessor and call reportInstall(context, intent). The ActionDispatcher2 and ComposeHelpers5 imports go away. I still need to check three things: that the new manager exposes reportInstall with that signature, that the container accessor is renamed to match, and that the manager itself probably still avoids suspending, so onReceive does not block. A test should check that a broadcast leads to exactly one reportInstall call with the same context and intent.